The provisioning template stream opened from the raw `pdt` resource is never closed after it is parsed, so every call leaks a file handle. The stream should always be released once parsing finishes, whether parsing succeeds or throws. That way repeated provisioning does not pile up open resources.

Right now StackManager opens `R.raw.pdt` through `openRawResource`, builds a DocumentBuilder, parses the stream into `docInput`, and then goes straight on to edit nodes such as `enableH323` and `supportPortraitMode`. Nothing ever closes `in`. If `parse` throws, the exception propagates and the stream is left open too. Each provisioning pass therefore probably leaks a descriptor.

I'll wrap the factory setup and parse in a try whose finally block closes `in`. I'm choosing try/finally instead of try-with-resources, probably in case the Android target level rules that out. `docInput` has to be declared before the try so the later node edits can still use it. A failure in `close` shouldn't hide a parse result or a parse exception, so I'll catch IOException there and log it through `LOGGER.severe` rather than rethrowing. A test should check that the stream gets closed both when parsing succeeds and when `parse` throws.